Saving a downloaded file to the gallery seems to work only for the usual picture kinds. A file of another kind, such as a .webp image, should also land in the gallery intact, so users don't lose images the viewer shows them.

The existing test only covers a .jpg named with the "_s1_02.jpg" pattern. The path through SaveUtils.saveFileToGallery for other extensions is probably not exercised at all. I suspect it derives a MIME type or target from the extension and has no sensible fallback when the extension is unfamiliar. That part of SaveUtils still needs a look. FileUtils' extension helper now takes the text after the last dot of the file name only, which makes no difference for names like this one.

Rather than special-casing webp, I want any extension to go through the same save path. The test should pin down exactly that. With MediaStoreProvider installed, I write three bytes to "s9_01.webp" in the cache dir and call saveFileToGallery with that name and a fresh Date. Then I assert that the returned File has length 3, so the content is copied whole and not just registered as an empty entry.